In BookDetailsActivity, the method that turns the book catalog into list items uses the local names `auditionIntToC` and `chapetIndex`. These names are hard to read: one says nothing about holding the number of free audition chapters, and the other is misspelled. That makes the free-chapter marking logic harder to follow and review. Give these locals clear names that state what they hold, with no change in behavior.

In bookCatalogData2ListItemData I parse bookCatalog.audition into an int, and it falls back to 0 if parsing throws. Then I walk every volume and its chapters and keep a running chapter counter across all volumes. The counter goes up once per chapter, whether or not the chapter has a name. While the counter is below the parsed audition value, the chapter's group item and each of its section items get setShowFree(true). The logic is fine. The problem is only the names: `auditionIntToC` reads like a conversion artifact and hides that it is a count of free chapters, and `chapetIndex` is a typo of "chapter".

I rename them to `auditionCount` and `chapterIndex`, and I touch every place they are used: the declaration, the parse, both free checks, and the increment. Nothing else changes. The strict less-than comparison stays, and so does the placement of the increment outside the named-chapter branch. The existing comment already says "first two chapters of the whole book" for audition "2", and that stays accurate. I don't restructure anything. For example, I leave the parse where it is, ahead of the null check on bookCatalog. Moving it would not change behavior, since a null bookCatalog already makes the parse throw and leaves the count at 0, but this is a readability pass only.

Both names are locals, so no callers elsewhere are affected. A test for this method should pin the current behavior. With audition "2", exactly the first two chapters across volumes, including unnamed ones, and their sections are marked free. A non-numeric audition should mark nothing free.